The asset accessors are misleadingly named. The row's local id is read through getCreatedAt, and the server id through getUpdatedAt. Anyone reading asset-matching code, such as finding the current vehicle or attached trailers, assumes these are timestamps. Callers should read as what they actually use, which is local ids and server ids.

In AssetSync, the loop that refreshes the daily record's vehicle and trailer names decides which asset is the current vehicle by comparing asset.getCreatedAt() with prefs.getVehicleAssetId(). It picks attached trailers by checking getAttachedTrailerAssetIds() against that same getCreatedAt() value. So "createdAt" is really the local primary key, and the name hides that. Other callers use the value the same way: the equipment list receiver, the transfer and odometer dialogs, and NewEquipmentDialog. There, the id sent to the server comes from getUpdatedAt, which is really the server id.

I'm renaming the accessors to getLocalId and getServerId across the model, including setCreatedAt on AssetStatus. I'm not adding wrapper methods, because keeping both names would leave the confusion in place. Each call site only needs a mechanical swap, and the comparisons keep their meaning. The remaining call sites in files not covered here probably need the same swap, and the compiler should point them out. A test should check that the vehicle and trailer names update only for the asset whose local id matches the preferences.